When an exercise is saved, any behavior script on a Mass (and likewise on Bouncer and Floor) is written inside raw double quotes. If the script contains quotes, backslashes or line breaks, the saved file is broken or reloads with different text. Scripts should save and reload exactly as written.

Right now Mass's save routine builds the setScript line by wrapping getScript() in literal quote characters and stops there. The script is user text, so one double quote ends the literal early, a backslash is read as an escape when the file is loaded, and a newline splits the statement. Any of these either breaks the exercise file or quietly changes the script. Bouncer and Floor write their scripts the same way, so the fix belongs in all three, and probably in other behaviors that save scripts too. That still needs a check.

I would rather not add escaping code to each class. I'll call a shared helper, ExerciseFiles.quoteString, which returns the text already quoted, and add the import. The empty and null check around the setScript line stays as it is. A test should save scripts that contain quotes, backslashes and newlines, reload them, and check that each script comes back unchanged.